The Size serializer's public descriptor property exposes its concrete descriptor type, which comes from kotlinx.serialization's internal API, instead of the standard SerialDescriptor interface. It should declare SerialDescriptor so its public surface relies only on the public API, without changing the encoded format.

Right now SizeSerializer declares descriptor without a type, so Kotlin infers it from the initializer and the property's public type becomes PluginGeneratedSerialDescriptor. That class is internal API, behind the InternalSerializationApi opt-in. Anything reading the signature, such as callers or explicit-API and API-dump checks, probably sees that internal type. The override only needs SerialDescriptor, so I will state that type on the property and add the import from kotlinx.serialization.descriptors. I prefer this to spreading the opt-in to callers, because one annotation keeps the internal class out of the signature entirely.

The initializer stays exactly as it is. The serial name still ends in "Size" rather than "Size2", `this` is still passed, and the element count is still 2, so the wire format should not change. The same inferred-type pattern appears in the other hand-written serializers, such as MusicAttachment, Image, Gif, Effect and Pattern, so each gets the same annotation. A test should check that the descriptor's serialName and elementsCount are unchanged and that a Size2 value round-trips.